The cart order-detail dialog (CarOrderDetailDialig) no longer compiles. Its imports and calls point at names that the rest of the app has stopped using: the trailing-zero trimming helper, the nested cart-detail item type, and the Glide placeholder/error setters. The dialog needs to build again and to match the cart types and utilities the other screens now use, so the order flow keeps working.

Right now the dialog imports trimTrailingZeros from lib.core.app.data.format. Its setList signature takes a list of CarBean.MymShoppingCartDetailsEntity.MymShoppingCartDetailsEntity2. Its Glide chain calls .w0 and .y for the missing-image drawable. NewCartAdapter and SubmitOrderActivity now use MymShoppingCartDetailsEntity_2 and AppUtils2.trimTrailingZeros. Because of that, whatever list callers pass into setList will be typed as the underscore class, and this file will fail to compile.

The fix is to import app.util2.AppUtils2.trimTrailingZeros, switch the list element type to MymShoppingCartDetailsEntity_2, and replace w0/y with the standard placeholder and error. With those, ico_no_image shows both while the cover loads and when loading fails. The comment above that block already says the two behave the same way. The imgProduct null check stays as it is, so rows without that view skip loading. I still need to check that every caller of setList builds its list with the renamed type. I also need to confirm that any uses of trimTrailingZeros further down resolve to the new import. A useful test is a build plus opening the dialog with one item that has a null coverImg: it should show ico_no_image and a trimmed price.